In ProjectLiveListActivity, the code that shows the room invite dialog is more verbose than it needs to be. It uses typed temporaries and two imports that exist only for those temporaries. Tidy it into a single expression so it reads cleanly, with the dialog behaving exactly as before.

Right now the try block builds a ConfirmDialog from builder.create(). It then stores getActivity() in an AppCompatActivity local and pulls supportFragmentManager into a FragmentManager local. Finally it calls show with the "roomDialog" tag. None of those locals is used again. The explicit types are the only reason AppCompatActivity and FragmentManager are imported. I can chain create(), getActivity().supportFragmentManager and show into one call and drop both imports, provided nothing else in the class still refers to those names. I need to check that before removing them.

Behaviour should not change. The calls run in the same order, the same tag is passed, and the surrounding try/catch still swallows any Exception. If creating or showing the dialog fails, the invite text simply does not appear, as the comment says. I am keeping that catch as it is rather than narrowing it. A compile plus a quick manual check that the dialog still appears is enough here. Any test should only confirm the dialog is shown under "roomDialog".